When several video downloads finish close together, each one triggers a send of every locally kept download-count report. A report that is still in flight gets sent again by the next trigger, so the server can count the same download more than once. A kept report should be sent only once at a time, and sent again only if its earlier attempt failed. Download counts should stay accurate, and a failed report should still be retried later.

Right now, whenever a report is to be sent and not kept only locally, the counter loads every VideoDownloadCountBean with DataSupport.findAll and fires an Api.report call for each on Schedulers.io(). The row is deleted only in onSuccess. Between the send and that callback the row is still in the database. A second trigger in that window finds the same row and posts it again. Each local report ends up as two or more server counts.

I want to track which videos have a report in flight: a static set of video ids, wrapped with Collections.synchronizedSet because callbacks come back on io threads while triggers may come from elsewhere. Before sending, I add the id. If add returns false, the report is already on its way and I skip it. I remove the id on success after deleting the row, and on failure so the next trigger retries it. Keying by videoId fits because a video keeps only one report, which replaces its earlier one. A lock around the whole loop would also stop the overlap. But it would hold up unrelated triggers and still leave the async callbacks outside the lock.

One edge case needs a look. If a new report replaces a kept one while the old one is in flight, the new one is skipped this round and waits for a later trigger. I also need to confirm that BaseObserver always reaches onSuccess or onFail, including on errors thrown before the request goes out, or an id could stay stuck in the set. A test should fire two sends back to back with a slow fake Api and assert one request per video. It should also check that a failed report is sent on the next call.